The pet scenes each pull the dog-walking thread from a different package (worker, threads, listeners), so one behaviour lives in several places. Every scene, including the second feeding scene, should use a single shared walker so movement and shutdown work the same everywhere.

Today the second feeding scene imports AnimalMoveThread from the worker package and keeps it in walkThread. When the dog is shown, it builds the thread with id 8 and this scene, then starts it. The comment there says stop() must end the thread, or it keeps running after the scene is gone. Other scenes use the same pattern with other ids (4, 10, 14, 15) but import the class from worker, threads or listeners. That spread is the real problem. I am pointing all of them at app.listeners2.NetworkWorker rather than keeping the worker copy, because the other scenes are moving there too and one target is what matters. The name reads oddly for a movement thread, but it is the one the rest of the code settles on.

Here only the import, the field type and the constructor call change. The id 8 and the start call stay as they are. I still need to check that NetworkWorker takes (int, scene) and offers the same stop hook, probably setStop(true), that this scene's stop() uses. Otherwise the thread could outlive the scene. The other duplicate classes can go once nothing imports them. A test should enter the scene with a dog present and confirm that a walker with id 8 is running. It should then call stop() and confirm the walker has ended.